The three job test classes each carry their own copy of the same helpers: one that gives the device a GPS fix near Lucknow, and one that picks an item from a form's drop-down list. The copies have drifted apart. The special-survey tests still open the real Material drop-down, which is slow under Robolectric, and they report the position differently from the other classes. I want a single shared way to set the position and to pick a list item, used the same way by every job test, so the suites stay consistent and quick.

Right now MonitoringSpecialJobsTest has two private helpers. atPosition asks the application's LocationManager for its shadow, enables the GPS provider, and feeds a Location at 26.85, 80.95 with the current time through simulateLocation. choose waits until the AutoCompleteTextView's adapter has more than position items, then calls showDropDown, fetches the latest ListPopupWindow from the application shadow, and performs an item click on its ListView before idling the main looper. MonitoringJobsTest and AmritJobsTest hold their own versions. Their position helpers set the same coordinates as a last-known location. Their choose methods skip the popup: they set the text without filtering and call the view's OnItemClickListener directly. AmritJobsTest's version picks by label, not by index.

The problem is the duplication and the drift. Drawing the drop-down is the costly path. The comment on the Amrit helper says Material's popup shape takes seconds under Robolectric, and the special-survey class is the only one still paying for it. Its two location styles also mean the suites don't agree on what "the device has a fix" means.

I'll move one gpsFix and one choose into the AppTest base class, since every job test already extends it. gpsFix takes the last-known-location form: it enables GPS and sets the fix. choose takes the form that skips the popup: it waits for the adapter, sets the item's text with filtering off, and calls the item listener with a throwaway ListView that wraps the same adapter, then idles the looper. A second overload picks by label. It waits until some item's text contains the label, then delegates to the index version. I could keep the real-popup path because it is closer to a user's tap, but it is the slow one. The listener call runs the same code the form runs on a real pick, so I keep the faster path.

In this class the three tests that called atPosition now call gpsFix. The 2025 test keeps its comment that the fused provider does not use the fix. The private atPosition and choose go away. So do the imports that only they needed: Location, LocationManager, AutoCompleteTextView, ListView and RuntimeEnvironment. Looper stays, since other code in the class still uses it. MonitoringJobsTest keeps its @Before but renames it atPosition, so it doesn't clash with the inherited gpsFix, and it simply calls gpsFix. AmritJobsTest's setup calls gpsFix too.

There are edge cases to watch. The special forms used to receive a delivered update with a timestamp. Now they will only find a last-known location with no time set. If any special form probably listens for updates or checks how old the fix is, it could stop finding a position, so I need to look at how those activities read the location. The label overload now matches with contains, where Amrit used equals, so a label that is a substring of an earlier item would pick the wrong one. The Amrit place names need a check for that. The shared helper also sets the adapter item's own text rather than the label, and passes the position as the id, where Amrit passed the list's item id. Both deserve a look for Amrit's cascading spinners.

The existing tests are the guard. The two 2024 special-survey tests must still save two sites with their photos, and keep and sync their offline rows. The 2025 offline test must still want a position and sync its rows. Those runs will show whether the faster choose still fires each form's cascade of lists, and whether the last-known fix satisfies the special forms.